Copying an FVPRef currently yields an object that shares its dimensions list, range and initial value with the original. Editing the copy, for example clearing its dimensions, also changes the original's declaration. The copy should be flagged as a copy and own all of this state, so the original stays intact.

Right now `copy()` returns an already-copied object unchanged. Otherwise it calls `clone()` and returns the result. That is a shallow clone, so the new FVPRef points at the same `dimensions` LinkedList, the same cached `range`, and the same `initialvalue` object as the original. It is also never flagged as copied. Any mutation through the copy leaks into the source ref. I'll set `setCopied(true)` on the clone. I'll give it a fresh `initialvalue.copy()`, and a new dimensions list filled through `FVPUtils.copy`, casting each element back to FVPRange.

The range needs care. `range` may be a cache of the first dimension. If I copy it on its own, the copy ends up with two separate objects where the original has one. So when `range` is the same object as `dimensions.getFirst()`, I'll point it at the copy's first dimension, and otherwise call `range.copy()`. Each step needs a null guard, plus an isEmpty check before calling getFirst. A test should check four things. The copy reports `isCopied()`. It prints the same declaration. Its range and initial value are different objects, and clearing its dimensions leaves the original's `printDecl()` unchanged.